The client misreads several server messages and goes out of step with the stream. A disconnect never tells the player why the session ended. The account info and status replies are handled under the wrong message types. Shot replays use the wrong field layout. The gift grid cannot be opened from its first message. Crafting recipes are not handled at all. Entering a room can leave the unit table and map wrong. The client should read every one of these messages exactly as the server documents them, so that the lobby, shops, gift boxes, crafting and matches all work in a live session.

The dispatcher has fallen behind the documented protocol in several places. Each mismatch matters, because a missing or extra read shifts every later field in the stream. DISCONNECT now carries a reason string, and the current code reads nothing. PROFILE has a trailing coin byte that nobody consumes. TURN now has two more bytes after the unit index. I'll read the reason first, let onDisconnect return the session to the server list, and then call showMessage so the text appears over that list rather than on a screen that is about to go away. The coin byte goes into Prefs.currentScene.coins. The two TURN bytes go to GameScreen.setAim.

ACCOUNT_INFO and TURN_REQUEST were effectively swapped. The status payload (rank, exp, cups, gold and so on) belongs to TURN_REQUEST, and that is where readStatus should run. ACCOUNT_INFO is now a byte count followed by that many UTF lines. I'll collect them into a Vector and hand them to a SubScreen held in GameCanvas.npcPanel, creating it on first use. Then I'll close any pending dialog so the waiting spinner doesn't stay on top.

For SHOOT, the second byte is the bullet level, not a shot id. The two force bytes are really a volley count and a mode. I'm renaming the locals so the meaning is plain, and passing level first to startShot, which takes level ahead of the shooter. The HP message follows the shot straight away, and if it is applied before the replay finishes the damage shows too early. Setting ServerConnection.sendDelay to 1 holds later messages until the replay ends. That is simpler than queuing HP inside the game screen.

Room start needs two more things. GameConfig.mapId must be set alongside RoomScreen.selectedMap. UnitManager.maxUnits has to cover both the seats and the room's extra units, which is n plus the spectators held in iconCache, so boss-mode units have slots. For GIFT, an index below zero is now the opening message. Its label holds title lines separated by newlines, and its id is a countdown in seconds. That case must not index cellIds; it builds the countdown, records the previous panel and opens the grid. Ordinary cells no longer call show() on every update. They only reopen the panel once finished is true, so that it is rebuilt with its close button.

FORMULA is new. Each recipe is a page with its fields and description lines. The page height is derived from the number of lines, and the two items come through readItems as target and result. Then come the ingredient name and "have of need" strings. I reset selectedIndex if it is now past the end of the list. When reopening, I avoid making the help panel its own parent if it is already the current scene.

In readPlayer, the own profile can arrive before the equipment catalogue, so I'll guard buildEquipment on ItemBank.groups being non-null. The menu probably builds the equipment later, but that still needs a look. The MessageType documentation has to match all of this. Tests should cover:
- logging in and reaching the lobby without a crash from the profile read;
- a disconnect showing its reason;
- the gift grid opening from index -1;
- recipes listing and crafting;
- a shot replay applying HP only after it ends.